Recalculating a sampling risk (risk type "3") from the risk result detail page gives the wrong answer today. Its rules are judged the same way as an ordinary rule risk, so the custom data source rows behind them are never looked at. No record shows which rows were picked. What I want is for each rule of a sampling risk to check the organisation's rows in its data source, one row at a time, and pass or fail on that. The chosen fields of the rows it picks should be saved in the result records, and the detail page should then list those rows. Auditors need to see what the sample contained.

Right now `judgeRules` reads each rule's `json_tag` into `FilterElement` conditions. It then ANDs `holds(condition, orgId, period)` across them, and that check works on the organisation and period as a whole. It does this for every risk that goes through the rule path. For a sampling risk that is the wrong question. The condition has to be tested against each row of the data source named in `tctb_custom_datasource`. The rows live in the entity named by the source's `subname`, and only the result's organisation counts. A contrast value can also be another field of the same row, such as name = element. So I will branch on `RiskTypeEnum.SAMPLING` inside the rule loop and hand off to a sampler. The sampler queries the rows, keeps the ones that meet every condition, and writes a `tctrc_result_records` entry for each field listed in the rule's comma-separated `fieldid`. It returns whether any row matched, and `exist` then flips that result the same way it already does. I will parse the conditions once, before the branch, so both paths share them. I am not going to bend `holds` to fit, because it has no idea what a row is.

Some edge cases need care. Rows that belong to another organisation must be left out. A row where the field-to-field comparison is missing, like rows without an `element` value, must simply fail to match and must not throw. The field ids in the rules are entry ids of the data source, and they need to be turned into field names.

The new detail-plugin test seeds four rows across orgs 10 and 20. The first rule samples name and value where value > 100, and the second uses exist "0" with name = element. It pins down a few things. First, `riskdesc` is "不符合风险规则". Second, the records hold exactly 801/802's name and value plus 803's name, in that order. Third, the opened detail page lists rows 801 and 802. The numeric-risk assertions I am dropping from the helper test should probably move into the run-dialog test, so that coverage is kept.